The passport login API keeps its request and response types under a `net` package, which mixes plain data shapes with networking. Those data types should be grouped as the API's model, and every caller should refer to them there so the project keeps compiling.

This class imports `CommonParams`, `RutRequest`, `SendTokenRequest`, `VerifyPasswordRequest`, `BaseResponse` and `RutResponse` from `passport.login.api.net.request` and `passport.login.api.net.response`. These classes are only data holders. The requests extend `CommonParams` and offer fluent setters for fields like ticket, type, account and password. The responses extend `BaseResponse`, which carries errno and error text. They belong in a model package. With the types now declared under `passport.login.api.model.request` and `passport.login.api.model.response`, the old imports stop resolving.

I only repoint the imports. The class names and their use in this file stay the same, so nothing else here needs to change. I could keep aliases in the old package, but that would leave two copies of each type. Some other files import `BaseResponse` from `app.login.base.net.response`, and at least one already moves to the new package. The remaining callers still need a look. A build that compiles is the real check.